StepAction still types its state field and both constructor parameters with an opaque type, s3.t_2. That hides what the action actually holds. The state should be declared as a kotlinx coroutine scope, so readers and callers can see the action carries a scope.

StepAction holds a value, an onValue callback, a ReorderController and a state object typed as s3.t_2. It has two constructors. The four-argument one fixes step at 2, and its comment calls that a decrement clamped at zero. The five-argument one takes the step explicitly and puts onValue before value. The state field's type name says nothing about what the object is. The same field in AddAmountAction is moving to kotlinx.coroutines.CoroutineScope, and the surrounding code is also switching to readable Kotlin standard-library calls. So I will retype StepAction's field and both constructor parameters the same way.

I am not wrapping or converting the object; this only changes the declared type. The argument order of both constructors stays as it is, and the step value stays the same. I still need to check every call site that builds a StepAction. Each one should pass a CoroutineScope, and any code that reads state probably launches on it. A test should build both constructor forms and confirm that step is 2 and 1-arg-free respectively.